When the user leaves the location screen while current conditions are still loading, the loading dialog stays on screen, even though that request is abandoned. If the screen is then destroyed, the pending hourly and 10-day forecast requests still finish and try to use an activity that no longer exists. Leaving mid-load should close the dialog and drop those late forecast results. Separately, the 24-hour forecast should be requested over https rather than http.

In the lifecycle method near the end of the fragment, which probably runs on pause, `getCurrentWeatherData` is cancelled if it has not finished. A cancelled AsyncTask never reaches `onPostExecute`, and that is where `pd` gets dismissed, so the dialog is left showing. I could dismiss it from an `onCancelled` override in the task instead. Dismissing right beside the `cancel(true)` call is simpler and ties the dismissal to the one path that abandons the task. `pd` may be null, so I guard for that.

`gethourlyData` and `getNext10DaysWeatherData` are never cancelled. Their results need the activity, which is gone once the fragment is destroyed. I don't want to cancel them on pause, because they are still useful while the fragment is only paused. So I add an `onDestroy` that cancels both when they are non-null. Calling cancel on a task that has already finished does nothing, so no status check is needed.

I also switch the hourly URL, in both its metric and non-metric forms, to https. The test that checks the recorded hourly request has to expect the https form.

The new test should build the activity, confirm the loading dialog is showing, pause and assert the dialog is gone, then stop and destroy. After that it should run the queued tasks and see that nothing crashes when the forecast replies arrive late.